The codebase reaches for screen dimensions through a helper named ScreenUtils2 across launcher, splash, adapter and view code, and at least one caller takes a column width from hasNavigationBar. Callers should use one consistently named screen utility that returns the real screen width, so layout sizing is predictable.

Here the launcher activity sizes the default splash image from ScreenUtils2.getScreenWidth, then derives its height from the width using the same 375:557 ratio as the hot splash. The class name suggests a numbered duplicate of the screen helper. Elsewhere, LyExternalView computes five forecast column widths from ScreenUtils2.hasNavigationBar, which by its name should not be a width at all. The request code also reports height through getScreenHeightPixels. I want every caller on a single ScreenUtils. The exceptions are the external view, which should use getScreenWidth, and the height report, which should use getScreenHeightSafe. That way the width comes from one clear source.

In this file, only the import and the getScreenWidth call change. The ratio math stays as it is. Other callers, such as dipToPx and dpToPx users, need the same rename. I still need to check that ScreenUtils offers every method they call. A test should pin down that the splash width equals the screen width and that the height is width * 557 / 375.